Several overridden methods in TrackerImpl start with a dead local, `int unused = 2 % 2;`. It is computed and never read. It clutters getSdkVersion, resolveClass, getFunctions and isSupported and makes them harder to read. These statements should go, and behaviour should stay exactly the same.

Each of the four overrides opens by assigning `2 % 2` to a local named `unused`. Nothing afterwards reads it. The real work starts on the next line: updating `currentState`/`nextState` from a step value, or building the HashMap in getFunctions. The expression is a constant with no side effects, so deleting the declaration cannot change the state fields, the branch taken on `step % 2`, or any return value. I am only deleting these statements. I am not touching the odd counter arithmetic, because that does affect the shared `currentState` and `nextState` fields, and changing it would be a separate, riskier edit.

The same pattern probably appears in other classes too, and those files will likely need the same cleanup. There is nothing new to test here. The existing tests for these methods should pass unchanged, and a compile plus those runs is enough to show behaviour is preserved.